The view binding classes, including BriefsOverlayViewBinding, reference resources through imports such as R$id and R$layout. In ordinary Java source these are awkward and nonstandard, and in normal source they may not resolve at all. The bindings should refer to layouts and view ids the usual way, through the module's R class, so the code compiles and reads like every other Android module.

BriefsOverlayViewBinding imports R$id and R$layout from the composer overlay package. It uses R$layout.briefs_overlay_view in inflate, and R$id.actions_container and R$id.navigation_container in bind. The dollar-sign names are the binary names of R's nested classes. Source code normally reaches those members as R.layout and R.id. The dollar form is unclear and may not resolve against the R class the build generates. I replace the two imports with a single import of R from the same package, and qualify each reference as R.layout or R.id. Nothing else in the class changes. The inflate-then-attach flow stays as it is, and so does bind's order of checking actions_container before navigation_container, which decides which id the missing-view message names. So does the ConstraintLayout cast.

The same pattern appears in many other binding classes across feature and shared modules. Each one imports its own module's R, and each gets the same mechanical edit. Where a class only needs layouts, it keeps one import. A test only needs to confirm that inflate and bind still resolve the same resource ids. In practice a successful compile of each module is the main check.